ThresholdLoadControl's onTracksSelected callback takes its track selections as an unclear short-named type, h_2, imported from a v4 package. This makes the class hard to read and keeps it out of step with the readable ExoPlayer names used elsewhere. It should use the proper ExoPlayer type name.

Right now ThresholdLoadControl imports v4.h_2 and uses it as the type of the trackSelections parameter in onTracksSelected. The body is empty, so the parameter is never read. This is a naming problem, not a behaviour problem. The companion work on AdaptiveTrackSelection replaces v4.b, v4.g_2 and v4.j_2 with BaseTrackSelection, TrackSelection and TrackSelectionUtil from the ExoPlayer trackselection package. I'll do the same here by importing com.google.android.exoplayer2.trackselection.TrackSelectionArray and using it in the signature.

Because this is an override, the new parameter type has to match the LoadControl interface's declaration exactly, or the override stops compiling. So I need to confirm that LoadControl declares TrackSelectionArray too, and that nothing still refers to h_2. I'm leaving allocator.g() alone, unclear name and all, since it is outside this rename. No behaviour changes, so a successful compile against the updated interface is probably the main check.